When the message image cache loads its JSON list, one entry without a valid msg_id stops processing of every entry after it. Also, a bitmap that fails to compress still leaves a broken cached file that is never fetched again. Both problems should be fixed: skip only the bad entry, and make a failed save re-download the image next time.

In the loop over the JSON array in MessageImageCache, each object's msg_id is read with optInt and a default of -1. When the value is -1, the code returns, which leaves the whole loop. So one malformed entry drops all the entries after it, and they never reach the cache. The fix is to continue rather than return, so only that entry is skipped. Anything the method does after the loop probably also gets skipped by the return today, and I still need to look at that.

In the save path, bitmap.compress's boolean result is ignored. A failed compress leaves a partial or empty file at cacheFilePath, and that file probably looks like a valid cache hit later. I'll check the result. On failure I delete the file and return false, so the image is fetched again. I'd rather delete the file than try to validate it on read. Before deleting, I should check that bos gets closed on that early return, probably in a finally block. A test should feed an array whose middle entry has no msg_id and check that the later entries are still handled. A second test should force compress to return false and check that no file is left and the method returns false.